When several tasks are rejected by the same thread pool at nearly the same moment, more than one thread can pass the ten-minute throttle and each starts a full task dump. Only one dump per pool should run per window. Duplicate dumps waste work and flood reports.

Today `rejectedExecution` in `BaseRejectHandler` compares the current time against `lastReportTimeMs`, a value it read from `TaskReporter.lastReportTimeMap` earlier, and only afterwards writes the new time back. The read, the comparison and the write are separate steps. Two rejecting threads can both read a stale or missing entry, which counts as 0. Both then see more than ten minutes elapsed, both store a timestamp, and both call `TaskReporter.dumpAllTaskInfo`. That is a check-then-act race. Storing the time before the dump does not close it.

I'll make the check and the store one step. Inside `synchronized` on the map itself I take `now` once, re-read the stored time, compare, and write `now` only when the window has passed. The block returns a boolean, and the dump runs outside the lock so the slow work doesn't block other rejections. A per-key atomic compute on a concurrent map could also work, but I can't assume the map's type. Locking on the map object is the approach that needs no change to `TaskReporter`. It still needs checking whether other code writes `lastReportTimeMap` without taking this lock.

`DumpingRejectionHandler` has the same pattern on `TaskReporter.poolTimeMap`, so it gets the same fix. A test should fire concurrent rejections on one pool and assert that exactly one dump happens. It should also check that a second dump happens once more than ten minutes have passed.